In the desk (tablet) layout, opening a document that already exists should put it in read mode: the toolbar's mode button is checked and editing tabs such as Home are hidden until the user switches to edit mode. New documents should still open ready to edit. The desk document tests assume every document opens straight into editing. They need to confirm that an existing file really starts in read mode, and they need to keep exercising drawing and editing by switching to edit mode first. Without this, the tests miss the read-mode behaviour and break against it.

Today the shared `open` helper in this test taps the file name and waits for the frame activity to come to the top. It then waits until the requested view type is found in the decor view, is shown and has a width above zero. Nothing in it deals with the toolbar mode button. Once existing documents start in read mode, the editing surface that later checks drive may not become usable. Nothing would put the document into edit mode either, so the tests that draw and edit would be working against a read-only screen.

The fix in the helper is to find the mode button as a `Checkable` by `R.id.yozo_ui_app_frame_toolbar_mode`. The helper waits until either the button is checked or the target view is already shown, and taps the button only if it is checked. I don't tap unconditionally, because a new document opens in edit mode and a blind tap would probably toggle it into read mode. Waiting on the view alone is not enough, because read mode may keep it from becoming ready. The "either" wait covers both cases. One weak point is a document whose view shows before read mode is applied: the helper would skip the tap. That ordering is worth a look in the controller.

The controller code around the mode button is also changing. Its initial checked state, set just before the tooltip is chosen, no longer follows `isReadOnlyFile`. So read mode is probably entered somewhere else after loading, and that is why the assertion should not fire too early. In the word case I wait for `WordControl` to appear, then let the driver settle for a second with `Duration.ofSeconds(1)`, then assert. The sheet paste-formats test opens its file through an intent and needs the same switch to edit mode after its `SheetTable` appears.

The test itself should pin down the behaviour directly on "report.docx", which is an existing file. It should check that the mode button is checked and that "Home" is not among the visible texts. It then goes back, waits for `DeskMainActivity`, and opens the file again through the helper so the drawing assertion still runs in edit mode. That proves two things: read mode is the starting state, and the helper's switch to edit mode works.

Supporting changes are small. This file needs imports for `assertFalse`, `android.widget.Checkable`, the desk UI `R` class in `com.syrotro.office.ui.desk` so it can reach the toolbar id, and `java.time.Duration` for the settle.